When a client sends less body data than its declared content length, the servlet input stream quietly reports end of stream. The servlet then processes a truncated request as if it were complete. Reading should fail visibly, so servlets can tell a short upload from a normal end.

In SEInputStream, the multi-byte read loop calls readClient on the WAIRequest. When that returns null or an empty array before the content length is met, it throws an IOException saying the client sent less than the content length. Another read path, further up, catches every IOException and returns -1. So the short-body error becomes a plain end-of-stream, and the caller never learns that data is missing.

I don't want to remove that broad catch, because other I/O failures probably rely on mapping to -1. So I'll throw EOFException for the short-body case and add a catch for EOFException just before the IOException catch, rethrowing it. Real errors then pass through, and other failures keep their current behavior. A test should feed a request whose body is shorter than its content length and check that reading throws EOFException rather than returning -1. It should also check that a complete body still reads normally to the end.